When someone adds a time entry for a past day and also picks a break in the form's break row, the break does not reach the server as it should. The entry's clock in and clock out times arrive, but the break's start and end are not stored as full times with seconds; a 10:00 to 10:15 break should be stored as 10:00:00 to 10:15:00. Breaks affect worked hours and reports, so a break picked in the form must arrive with the entry in the same time format the server uses for clock in and out.

The time range picker dialog builds two strings for each picked time: a display string that follows the 12 or 24 hour setting, and a value string of a date plus time. Today the value's time part depends on a `showSeconds` flag: with it set, the time is written as hours, minutes and ":00"; without it, only hours and minutes. The existing test for adding an entry checks the stored clock in and out times, but only as LocalTime values, so it does not show whether those pickers write seconds. The break row's picker probably runs without the flag, so the break's times lack seconds and are likely dropped or misread when the entry is saved.

I could pass the flag from the break row as well, but that leaves a trap for every future caller. The value string is never shown to the user; it exists only to be sent on, and the server wants seconds everywhere. So the dialog should always write hours, minutes and ":00" in the value and stop offering the choice. Display formatting stays as it is. Dropping the flag means the constructor and each caller that passes it have to change too, so I still need to find those callers and check that none of them relies on the time without seconds, for example by parsing it back with a pattern that has no seconds.

For the test, `addEntry` in ClockTest sets the clock times and presses submit at once, so there is no point at which to work the break row. I'll give it an optional callback that runs on the form after the times are set and before submit, with an empty default so the existing tests keep working. The new test registers a subscribed user, adds yesterday's entry from 8:00 to 12:30, opens the picker from the first break row's hours, and picks 10:00 to 10:15. It then waits until ReportRoutes has the entry and checks that the stored breaks are exactly one pair, "10:00:00" to "10:15:00".